The saver logic in RouteScreenContent goes through helper types and fields whose names say nothing: o1, j3.y_2.d.b, s.i0_2 with fields a, b and c, and r1.e_2.b(). Nobody can tell what it does without chasing each one. I want these savers written against the standard Compose runtime and saveable APIs, so the state-holder saver and the registry-map saver read for what they are. Behaviour must not change: same saved values, same policies, the same null handling, and the same removal of empty entries.

Case 14 of RouteScreenContent is a Saver for a MutableState. It handles only s1.o_2 instances. It reads the snapshot value, runs it through an inner saver obtained by casting j3.y_2.d.b to a Function2, and, when the result is non-null, wraps it in an o1 together with the state's policy. The case after it takes an r1.c_2 holder. It walks holder.b by reading parallel arrays b, c and a. For each occupied slot it calls b() on an r1.e_2, then either removes the key from holder.a when the returned map is empty or stores the map. These are probably a mutable state, the TextFieldValue saver, a MutableScatterMap with keys, values and metadata, and SaveableStateRegistry.performSave. Those mappings are what I need to confirm before relying on them. The j3.y_2.d.b one in particular should be checked against TextFieldValue.Companion.getSaver() so I do not swap in the wrong saver.

I will call the real APIs directly rather than keep the wrappers and only add comments, because the wrappers are exactly what hides the meaning. The inner save becomes a Saver.save call on the TextFieldValue saver. The o1 construction becomes SnapshotStateKt.mutableStateOf(saved, policy), with the policy cast to SnapshotMutationPolicy. The registry loop reads registries.keys, registries.values and registries.metadata, and calls performSave() on each SaveableStateRegistry. The o1 import then has no use and goes, and the comments that mention o1 should refer to mutableStateOf instead.

The edge cases must stay as they are. A null result from the inner saver still makes case 14 fall through and return null. The policy.getClass() call stays in front of mutableStateOf, so a null policy still throws a NullPointerException and never reaches the constructor. The metadata scan keeps lastGroup = metadata.length - 2, the (0xffL & slots) < 128L occupancy test, and the index (group << 3) + slot. An empty map from performSave still removes the key. Outside this file, I need to check that r1.c_2's field b really is typed as androidx.collection.MutableScatterMap, or the new local declaration will not compile. Making the policy an explicit SnapshotMutationPolicy cast also means a non-policy object would now fail on the cast, which I expect never happens.

A test should round-trip a TextFieldValue state through case 14 and assert that the restored state keeps the same policy instance. It should also assert that a state whose inner save yields null produces null. For the registry saver, it should build a holder with two registries, one returning an empty map and one a non-empty map. It should then check that the first key is removed from the result map and the second is stored. It should cover enough entries to span more than one metadata group.